Byte-array values in a record's text form appear as hex, while the XML writer and reader now treat such a value as the text its bytes spell, as the write tool builds them from CSV. Record text should show that same readable text.

Right now FNFData.toString wraps each value in a field element, and for a byte[] it prints HexFormat.of().formatHex of the bytes. The write tool makes these arrays from CSV text, so a value like an IPv6 address shows as a hex string that no longer matches the XML output. The document writer's xmlValue and the reader's 'A' case are moving to plain text, so the record dump should follow. Keeping hex only here would leave one view that disagrees with the others.

I am replacing the hex call with new String on the bytes and dropping the HexFormat import. That uses the platform default charset, which probably matches the reader's text.getBytes(). Bytes that are not valid text would print garbled, but this only affects the display. The javadoc needs to describe the new form. A test should check that a byte-array field prints its original text, for example the IPv6 string, and not hex.